In ShareIcKeyActivity, the photo-upload code holds the 480x600 scaled bitmap in a local named `mbest`, which says nothing about its contents. Readers have to work out that it is the downscaled copy that gets encoded and sent. Give it a name that states its role, with no change in behaviour.

At this point the code compresses the full bitmap to PNG into baos. It then scales the bitmap to 480x600 with UserFragment.zoomImage, base64-encodes the scaled copy through DigitUtil.bitmapToBase64 into result, and recycles it. The nearby comment already says only the scaled bitmap is sent and that the earlier base64 of the full bitmap is overwritten. The local `mbest` is what obscures this, because the name does not say it is the scaled image. So I am renaming it to `scaledBitmap` in its three uses: the declaration, the encode call and the recycle.

I am keeping this to a rename and not reworking the redundant full-size compress or the overwritten result. Those touch behaviour and belong in a separate change. The variable is method-local, so nothing outside this block refers to it. Ordering stays the same, with encoding still done before recycle. A test would only need to confirm that the uploaded photo string is still the base64 of the 480x600 image, which is unchanged.